The sell option bottom sheet's regular investment row shows the market value of whatever portfolio comes first, even a margin (MT) or DT holding. It also crashes when the list is empty. It should show the regular holding's value, or zero rupiah when there is none.

Right now the sheet sets tvInvestment from portfolioList.first().portoDetail.marketValue. That picks the first entry whatever its portoType, so a margin or DT position can end up labelled as the regular investment. first() also throws on an empty list, which forces every caller to pass at least one portfolio. I'd rather pick the regular entry explicitly. I use find for the first entry whose portoType is neither StockPortoType.MT nor StockPortoType.DT, and I chain it with null-safe access through orZero. A missing entry or a null market value then both show as zero rupiah instead of crashing. I exclude MT and DT rather than matching a named regular type, because those are the two non-regular kinds this code has to keep out.

The binder that fills tvBottomSheetInvest has the same first() problem, so it needs the same fix. There it matches on StockDetailType.Regular. Tests should cover three cases: a list where MT comes before the regular entry, an empty list, and a regular entry with a null marketValue.